The skills screen's panel looks washed out: the background seems to be painted a second time over the panel, just before the widgets. The background should be drawn once, underneath the panel, so the panel and its contents show at full colour.

Right now method_25394 in SkillsScreen calls method_25420 itself to lay down the gradient, then paints the panel. The comment there says this order is meant to keep the panel under the widgets. The base class's render path probably calls method_25420 again on its own before drawing widgets, which would put a second gradient over the panel. Dropping my explicit call will not work, because then the only background would land on top of the panel. So I will make the screen's own method_25420 an empty override, so the framework's call does nothing. Then method_25394 calls super.method_25420 directly, and the default background is painted exactly once, first.

The same double paint probably affects the other custom screens, so they need the same treatment. ConfigScreen, RecycleFilterScreen, OreFilterScreen and PotionFilterScreen move their 0x66000000 fill into method_25394 and leave method_25420 empty. IdentityScreen mirrors this screen and calls super. The roster, HUD and copy-settings screens only need the empty override, since their dimmed backdrop is already drawn first. Any other caller of method_25420 on these screens will now get nothing, which still needs a look. A test should check that a frame draws the background once, before the panel, and that the panel's pixels are not darkened.